Several test classes each carry their own copy of a polling loop that waits for a condition with a timeout, and their own way of finding the running java.util.Timer threads. The copies differ in sleep interval and failure message, and some give no message at all. The tests should share one helper for each so that waits behave the same everywhere and failures explain themselves.

Right now SoundsHelperTest has a private await with a fixed 3000 ms limit and a bare assertTrue that gives no message. CigaretteActivityTest has its own await that takes the timeout, sleeps 20 ms and fails with "timed out". BatteryWidgetProviderTest writes the loop inline with a 2000 ms limit and keeps a private timers() that filters thread names starting with "Timer-". AppStart walks every thread and repeats that name check inside its inner loop. The shared place for device-side test helpers is TestDevice, so I'm putting both there as public statics. await takes a message, a BooleanSupplier and a timeout in milliseconds. It checks the condition before each 10 ms sleep and fails with the message once the time runs out. timers() returns the set of threads named "Timer-".

Each caller keeps its old timeout and, where one exists, its old message. SoundsHelperTest gains "not playing" and "still running". BatteryWidgetProviderTest keeps 2000 ms, but its poll interval drops from 20 to 10 ms. That should be harmless. With the helper in place, the local copies go away along with their unused Collectors and BooleanSupplier imports. In AppStart, iterating only over timer threads lets the name test drop out of the inner loop, and the behaviour stays the same. The existing tests that now call these helpers pin them down, and no new test is needed.